This word-list lambda declares its state holders (list, lookup, words, input, tab value and the others) with one state type, while the composer and the surrounding screens (feed section, text card slice, settings panel, clipboard screen) refer to the same kind of state holder by different names. As a result, the state objects the g2 composer runtime hands out cannot be passed straight through these constructors. All of them should accept and store the single state type that lives alongside the composer, so the screens compile against one state model and behave as before.

Right now the class has two constructors. The one that sets caseId 1 takes a NavigationViewModel, an AppModel and a label array. The one that sets caseId 0 takes a LanguageNameResolver and two extra lists. Both take a group of state parameters typed as StateBox. Those values are kept in final fields: inputValue, listState, lookupState, stateHolder, valueState and wordsState. Inside invoke, some of them are copied into locals. wordsState becomes wordsBox and is passed to AddWordForm. inputValue becomes queryState and is read as a String through getValue. valueState becomes tabState, which is read the same way when list3 has more than one entry. The composer in this file is already the g2 type, g2.k0_2, yet the state holders use a separate app.runtime.StateBox.

That mismatch is the problem. The other screens that change along with this one switch MutableState, MutableValue and MutableIntState over to g2.b1_2 and g2.i1_2. The state the runtime produces is therefore the g2 type, and a constructor that asks for StateBox cannot accept it without a conversion or cast. The comment on the caseId 1 constructor already warns that the fields assigned in the constructor must match the casts in the default branch, or invoke fails with a ClassCastException. A split state model is exactly the kind of thing that leads to that.

I plan to retype the declarations directly: the import, both constructor signatures, the six fields, and the wordsBox, queryState and tabState locals all become g2.b1_2. One alternative would be to keep StateBox and wrap or adapt at each call site. That would add a layer the other screens are dropping, and every caller would need an adapter. Another alternative would be to loosen the fields to Object and cast inside invoke. That weakens the types and makes the ClassCastException risk worse, not better. Using one concrete type everywhere matches what the neighbouring files are doing.

There are a few things to check. getValue is called on queryState and tabState, and the results are cast to String, so I need to confirm that g2.b1_2 exposes getValue with the same meaning. AddWordForm receives listState, stateHolder, lookupState and wordsBox, so its constructor has to take g2.b1_2 as well, or that call will not compile. The remembered callback near queryState is built once with no key. Its comment still says it stays bound to "the StateBox held in inputValue", so that wording should follow the type. The rename does not change that binding. No integer state passes through this class, so the int-state counterpart does not come into play here.

Other code has to move with this. Every site that constructs WordListLambda, through either constructor, must now pass g2.b1_2 instances. I also need to look for anything else that reads these public fields as StateBox. If nothing else in the project uses StateBox, it may become unused, but I will leave that until a project-wide search confirms it.

For tests, the key point is that both constructors accept g2 state objects and store them in the matching fields. I also want invoke for caseId 0 and caseId 1 to run without a ClassCastException. The query text and the selected tab should still be read from inputValue and valueState, and the tab row should still appear only when list3 has more than one entry. A compile check across all callers and AddWordForm catches most of the risk. One rendering test for each case should show that the behaviour is unchanged.